The building panel views still look up their service modules and building configuration through older base-activity accessors. The base activity now offers a single location manager for modules and a settings object for building info. The iron curtain panel should use these like the other panels, so lookups are consistent and the old accessors can go.

Right now IronCurtainPanelView.loadUi gets its IronCurtainService through getComponents().get(...). setPanelDisplay reads the GeneralBuildModel through getBuildingConfigs().getBuildingModel(buildingType). The sibling panels do the same job through several different accessors: getServiceManage, getManagerCenter, getConfigManager, getBuildModelManager. Those are being moved to getLocationManager().getModule(...) and getSettings().getBuildingInfo(...). This panel has to follow, or it keeps depending on accessors that are probably going away. I am swapping only the two calls. The cast to IronCurtainService, the null check on generalBuildModel, and the setBuildDes handling stay as they are.

Two edge cases need checking. First, the module registry should return the same IronCurtainService instance, and not null, once loadUi runs, because targetSelect uses it later. Second, getBuildingInfo should still return null for an unknown buildingType, so the existing guard keeps working. A test should open the panel for an iron curtain building and confirm that the description is filled in and that targetSelect sends its request. Other panels and any leftover callers of the old accessors still need a look.